Two bugs affect the favourite detail screen that opens from a food's "Add to favourite list" dialog. First, if the system ends the app in the background and then restores this screen, it no longer knows which favourite it belongs to. Deleting selected items then reloads the wrong list or nothing. Second, an item deleted from the same favourite on the favourite lists page still appears on this screen. Both should work: a restored screen keeps its favourite and can still delete items, and deleted items stay hidden. Tests should lock both behaviours in.

The test class for the detail fragment reaches "Breakfast prep" through a helper, openBreakfastPrepFromTheAddDialog. The helper logs in by itself and returns the activity it produced. From home it opens the food enquiry, taps the first row's add-to-favourite button, picks the list and opens Details. This works for the existing selection, deletion and sorting tests. It does not support either new scenario. One scenario needs the ActivityController so it can recreate the activity. The other needs to navigate elsewhere first and then reach this screen on the same activity. So the helper should take the activity as a parameter, and the existing tests should pass in AppHost.logIn().get() themselves.

The first bug comes from how the fragment tracks its favourite. newInstance sets the instance field and the static favouriteDBItemId. deleteSelectedFoodItems deletes through the instance field but reloads through the static. When the framework rebuilds the fragment it skips newInstance, so the instance field is never set, and after process death the static is zero. The fix in the fragment stores the id in the arguments and reads it back when the view is built. The reload after deletion then uses the instance field. I prefer this to relying on the static even more. The static is shared, so the most recent call wins for every instance, and it does not survive the process. Arguments are the mechanism the framework already restores.

Robolectric's recreate does not end the process, so statics keep their values through it. To model a real restore, the test sets FavouriteAndPrintingFragment.favouriteDBItemId to zero before calling app.recreate(). Even without that reset the test would fail on the current code, because the deletion goes through the instance field, which the rebuilt fragment never gets. After the recreate, the test checks that the three rows are still there. It then clears the selection, checks only "Evaporated Milk", runs delete-selected and confirms. The list should show only "Sliced Beef" and "Chicken Wing". That exercises the reload path that currently goes through the static.

The second bug is probably that a deletion on the lists page keeps the item in storage, marked for deletion, so the server can be told about it later. getFinalItems in this fragment builds rows from every stored item and does not check listItemAction. It should skip items whose action is the delete constant. The totals shown after a delete-selected also need refreshing. I should look at whether the item count text counts items marked for deletion, because that count comes from the raw item list.

For that test I open the favourite lists, open the "Breakfast prep" detail there, and delete "Evaporated Milk" with the same select-one-and-delete steps. Those rows live in the other fragment's recycler view, so the row lookup has to use its id. Then I go home with the circle button and open Breakfast prep through the add dialog on the same activity. The helper's first step is the home page query button, which is why the test returns home first. The detail screen should show only "Sliced Beef" and "Chicken Wing".

The sibling Kotlin fragment has the same recreation problem. It also has a non-null assertion on refreshlistener, which would throw after a rebuild, and it refills dataSetList without clearing it when the view is built again. Its own test class covers that fragment. In this class I only need the restore and hidden-deletion behaviour, with the sorting and selection tests left as they are apart from the helper's new signature.